On EMUI devices, OAID lookup falls back to the Huawei OPENIDS service only when both MSA classes are missing. If the MSA classes exist but InitSdk fails, the fallback never runs. Even a successful InitSdk call still ends up reporting "mappingMSASdk failed". The goal is that a completed InitSdk call is final, and that EMUI devices always get the service fallback when MSA does not complete.

Right now the reflective InitSdk call sits in a try block whose catch swallows IllegalAccessException, InvocationTargetException and NoSuchMethodException. Either way, execution then falls through. The next check requires identifierListener and identifySdk to both be null and isEmui() to be true. So a successful InitSdk is followed by the failure report the old comment describes. An EMUI device that has the MSA classes but whose reflection throws gets neither MSA nor the OaidConnection fallback.

I'll return right after the invoke succeeds, so that a completed InitSdk ends the method. I'll also reduce the fallback condition to isEmui() alone. Every path that reaches that check then either lacked the classes or failed the call, so the null checks add nothing. Non-EMUI ROMs still report the failure. The enclosing guard on the class lookups probably still needs a look, to be sure a partial lookup is handled.

Tests should pin down three cases. After a successful InitSdk there is no failure report and no service bind. On EMUI, a throwing InitSdk with the classes present binds the service. On non-EMUI without the classes, the failure is reported.